Local variable names in the transfer screens are inconsistent with the naming the rest of the project uses. The mark screen names its option-spinner adapter Arradp1, and its mark-toggle database code uses con_D, DsqlCreate and DstmtCreate. These names carry stray suffixes and prefixes that say nothing about what the variables hold, and the same kinds of names recur in sibling screens. The names should follow the project's conventions so the screens read alike and are easier to maintain. Behaviour must not change: the spinner options, the mark toggle and its error handling all stay as they are.

In Trafmark the option spinner mCoption is filled from mAoption through an ArrayAdapter named Arradp1. The item handler opens a connection through QuatatoConnection. It then prepares an UPDATE on lotr that flips Lmark, sets Cmark to sCid and Dmark to GETDATE(), and binds Cinvo to mAdata.get(position). The statement is executed and closed, and the connection is closed. Nothing here is broken. The issue is naming. Arradp1, con_D, DsqlCreate and DstmtCreate don't match the prefix style used elsewhere, where adapters are aa plus the field name, so aaOption for mCoption's options. "Create" is also misleading, because the statement is an UPDATE.

I'm doing a pure rename within local scope. The adapter becomes aaOption, the connection con, the SQL string sSQL and the statement sStmt. The statement is not an s-prefixed string, but I'll keep that name because it groups cleanly with sSQL. I'm not restructuring the try block or adding try-with-resources. That would change when the statement and connection get closed if execute throws, and this change is meant to leave behaviour alone. The existing comments about Cmark, Dmark and the position index stay next to the renamed calls.

The same cleanup belongs in the sibling screens. Trafbrow has an identical Arradp1 for its option spinner. Traf has aaLOC and aaLOC1 for the from and to location spinners, which become aaLo_fr and aaLo_to, and a docode barcode string in two places, which becomes pCbarcode. Since every rename stays inside a method, nothing outside needs updating. I'll still search each file for leftover uses before building. A test only needs to confirm the app compiles, that the spinners show the same options, and that marking a row still toggles Lmark and sets Cmark and Dmark.